The approval report screen still relies on the older base-activity and app APIs. It sets its title through the old navigation-title call, reads the user id from the old user-info holder, and posts its three report requests to the generic service endpoint. Other screens are moving to the current title helper, the current-user object and the RSA request URL. This screen should match them, so that it keeps building and talks to the right backend.

Right now ApprovalReportActivity calls setNavTitle with the review_operation string. The detail request takes its uid from app.userInfo. All three requests (the report list, the JSON variant and the detail) go through HttpRequestHelper.post to AppConfig.SERVICE_URL. The sibling activities in this sweep, such as the contract pay screens, ApprovalSturtsDetailActivity and the password and settings screens, are all switching to setTitleText, app.currentUser and AppConfig.rmisAppRsaUrl. If this screen is left on the old names, it either stops compiling once those names go away or keeps posting to a URL the rest of the app no longer uses.

The fix is a direct substitution. I keep passing Integer.valueOf(R.string.review_operation) to setTitleText, the same way ContractPayDetailActivity does, so I should confirm that setTitleText accepts that boxed argument. The params built by buildBaseParams, approveId and report_type stay as they are, and so do the callbacks. Only the title call, the endpoint and the uid source change. I also need to check that currentUser is populated whenever this screen can open, because otherwise getUid would fail. A test should pin down that each of the three requests targets rmisAppRsaUrl and carries currentUser's uid.